FileException and several sibling classes mark fields, getters and parameters with the in-house nullability annotations NonNull2 and Nullable2. IDEs, static analysers and Kotlin callers do not recognise these markers. The nullability contract, in which only the file is required and otherFile and reason may be null, should be expressed with the standard JetBrains annotations that those tools understand.

Today FileException tags `file` and its getter with @NonNull2, and tags `otherFile`, `reason`, their getters and the matching constructor parameters with @Nullable2. The class has no import for either annotation, so they probably come from somewhere in the same package. Kotlin interop and IDE inspections do not treat that pair as nullability annotations. The runtime check in the constructor, `Intrinsics.checkNotNullParameter(file, "file")`, is the only thing in FileException that actually enforces the contract. I am switching to org.jetbrains.annotations.NotNull and Nullable because that library is the one the Kotlin compiler and IntelliJ already read. Adding new local aliases would leave the same gap. The mapping is one-to-one, and the behaviour of the class and the message built through FileMessagesKt.buildMessage stay as they are.

The same swap has to happen wherever NonNull2 or Nullable2 appear. That includes FileSource2, WebSocket, TlsSocketAdapter, FilePathComponents and Route, each of which also needs the two imports. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, and that nothing else references the old annotations before they become unused. A compile check is the main test. A Kotlin caller passing null for `file` should get a compile-time error, while null `otherFile` and `reason` should still be accepted.